In the episode download dialog, tapping the "watch ad for download credits" button a second time while the ad is still loading can start a download before the reward is granted. Repeated taps should do nothing until the ad finishes and credits exist.

The download test opens the VideoDownloadDialog for an episode and checks that the hdstv_sure button reads "观看广告奖励下载次数3次". It taps the button once, idles, and expects the dialog to close after the reward adds the system config's 3 credits, with this download using one of them. Nothing covers a second tap during the load. Probably the click handler either runs the download path again or queues a second ad request, so a fast double tap can add "第2集" before any credit is granted. The fix belongs in the dialog's click handling. Most likely it should ignore taps while an ad request is pending, rather than leaning on a time-based fast-click guard that a slow ad load could outlast. I still need to check how the reward callback finishes the download.

The test should tap twice in a row and assert, before idling, that the latest toast is not "已加入下载：第2集". After idling, the existing checks must still hold: the dialog closes and the credit count reflects exactly one download. That way the second tap is shown to consume nothing.